On the crop screen, colorize and ID-photo jobs can leave a loading dialog stuck on screen when the server refuses the upload. This happens because a second spinner replaces the first, and only the second one ever gets closed. Separately, if writing the cropped image to storage fails, the app still shows loading and goes on as if the file were there. The wanted behaviour: every loading dialog closes once the request finishes, and a failed save shows "保存失败" and stops.

Today getCropImg opens a loading dialog after saving the bitmap. Then for some tool types the flow reaches heibaiShangse, which calls showLoad. showLoad always builds a new DialogSwitchLoading and assigns it to the loading field. The first dialog is still showing and nothing references it any more, so the success and failure callbacks can only dismiss the new one. The fix I want is in showLoad itself: if loading is non-null, dismiss it before creating the replacement. That covers every caller that stacks a spinner, not just heibaiShangse. The test intent suggests the ID-photo path does this too, which still needs a look. The alternative would be to reuse the existing dialog at each call site, but that scatters the check. The comment above heibaiShangse has to be rewritten to say the old dialog is closed.

saveImage swallows IOException and returns void, so getCropImg carries on with a missing or partial file. I'll have it return true after flush and close and false in the catch. The caller then shows a centered "保存失败" toast and returns before any loading or upload starts.

The test should run the refused-upload case for tool types 1, 2 and 4 against their respective endpoints. For each one it should check that exactly one request is made, that no shown dialog is left showing, that the server's message is toasted, and that the activity neither finishes nor starts another.